FloxBrick is now generic over its data type, but FloxBrickTracker still refers to it as a raw FloxBrick. The tracker's brick-flattening and tracking functions should accept bricks of any data type, so the module keeps compiling and callers can pass the typed brick lists they now hold.

FloxBrickTracker has three entry points that take bricks. The private collectBricks walks a brick's children depth-first and returns the distinct uiTypes. flattenBricks maps that over a list and removes duplicates again. trackBricks takes a moduleId, a list of bricks and a Context. All three are typed against a bare FloxBrick. Now that FloxBrick has a type parameter D, those signatures use a raw generic type. On the Kotlin side that no longer lines up with callers passing List<FloxBrick<*>>, which is how the rest of the engine is being moved over.

The tracker only reads uiType and the bricks children, never the data, so star projection is the right choice. Pinning a concrete D would be wrong because one tree mixes data types. Making the functions generic in D would gain nothing. The changes are FloxBrick<*> in collectBricks, and List<FloxBrick<*>> in flattenBricks and trackBricks. getBricks now returns List<FloxBrick>, and I think that passes as children through the recursion, but I should confirm it compiles. Callers of trackBricks and flattenBricks probably need the same update. A test should check that [a[b], b[c]] still gives [a, b, c] and that a brick with null children gives only its own type.